The class that models the empty and error placeholders is called ErrorState3. That name says nothing about what the class is, and it wrongly suggests it only covers errors. Really it is one placeholder model with a picture (a Lottie animation or an icon), texts and an optional retry countdown. It is used for "nothing found" and "data is missing" screens as well as real failures. Please give it a descriptive name and update every producer, holder and test so the code reads clearly. Nothing else should change: every screen must build exactly the same placeholder as before.

Right now DispatchFunction builds ErrorState3 in several switch cases. Case 15 (judging by its position) and case 21 give a nothing_found text with empty strings and 0L. Case 22 and the earlier case before 3 give data_is_missing, also with empty strings and 0L. Cases 16 and 23 give error_get_data with try_again_text, update_again_after and 10000L. ResultMapper does the same for its kinds 9, 10 and 11 and one more, and MessageFactory.create$default returns the type. PromoEmptyState, PromoErrorState and ErrorScreenState each hold an instance as a field.

So half of what gets built is not an error at all. The class doc already calls it "an empty or error placeholder". The name ErrorState3 has an unclear numeric suffix and reads as if the class only means failure. That makes call sites like the promo empty state confusing.

I'll rename the class to PlaceholderState, which matches its own documentation, and move the file to match. One option is to keep ErrorState3 as a deprecated subclass or alias, but the class is final and Java has no type aliases. A parallel type would only create two names for one thing. Another option is to split it into separate error and empty classes. That changes behaviour and widens the scope, and the cases differ only in their argument values, not in shape. A plain rename is the honest fix.

Every use has to follow the rename. In DispatchFunction that means the six constructor calls. It also means the ResultMapper cases, MessageFactory.create$default, and the field and constructor parameter types in PromoEmptyState, PromoErrorState and ErrorScreenState. Other files probably reference the type too, such as view renderers, adapters and view-model code that read fields like timerMillis or button. Those need a project-wide search, though the compiler will flag any leftover ErrorState3 reference anyway. Nothing should reach the class by reflection or serialized name, but I still need to check that, along with any keep rules that list it by name.

The constructor arguments must stay byte-for-byte the same. That covers the argument order: iconType, themeType, animation, icon, title, text, button, timerText, timerMillis. It also covers the 0 passed as the icon and the empty_str default for the title. The comment in case 16 saying that cases 16 and 23 build identical notifications still holds. The ResultMapper comments about refreshAvailable choosing refresh_data over try_again_text still hold as well. I won't touch the ErrorMapper.mapCode calls or the resolver.getClass() null checks.

The existing tests are the right guard. DispatchFunctionTest loops over rows of case number, theme, expected animation, texts and timer. ResultAndReferralMappersTest does the same for the mapper kinds. Both only need their casts updated to the new type. They should keep asserting that iconType is LOTTIE, that the animation comes from mapCode for the given theme, and that text, button, timerText and timerMillis match each row. That includes 10000 for the error variants and 0 for the empty ones. If those tables pass unchanged apart from the type name, the rename is behaviour-neutral.